SignalPropertyComboBox still calls signal-query methods directly on the signal tree: the single default value, whether ODT is supported and its default, and whether a property is supported. Other UI classes have moved attribute queries onto the resolver's attribute resolver and renamed the ODT queries. This combo box should use the same API, so that its defaults, ODT enabling and empty-when-unsupported behaviour match the rest of the signal property UI.

Right now the combo box uses the resolver from getNetlist().getSigTree() in three places. When nothing is selected it asks resolver.getValues(floorplan, null, m_type) for a fallback, asserts there is exactly one entry and takes next(). The ODT path tests isOdtSupported and selects getDefaultOdt. buildItems returns an empty array when isPropertySupported is false. The sibling classes now call getAttributeResolver() for getDefinedValues, getDisplayValue, isSupported and isConsistent, so this class is out of step with them.

I'll send the fallback to getAttributeResolver().getDefaultValues with a null signal collection and keep the single-element assert. That assumption needs checking, because next() throws on an empty result. The supported check in buildItems becomes getAttributeResolver().isSupported. The ODT calls become isOdtDefined and getOdtAttrDefault, with the same arguments. As far as I can tell these stay on SignalResolver rather than the attribute resolver, and I'll confirm that they exist there. A test should cover three things. A fresh combo with no selection picks the single default. The ODT combo is enabled with the default selected only when ODT is defined for the standard, terminal and bank. An unsupported property gives an empty model.